The JiBX marshalling methods in the response classes carry leftover temporary variables and indirection that make the binding code harder to read. In SaveV2Response and its sibling response classes, the marshal code should be tidied so it reads directly, with the XML output staying exactly as it is.

In SaveV2Response, JiBX_binding_marshal_1_0 declares a local UniversalApiResponseOfPerson tmpval0 before pushing the object. Inside the null check on getSaveV2Result() it assigns the getter's result to tmpval0, then passes it to UniversalApiResponseOfPerson.JiBX_binding_marshal_1_0 between the SaveV2Result start and end tags. The local does nothing beyond holding that value, so I can drop it and pass obj.getSaveV2Result() straight into the call. The same tidy-up is going into RenotifyResponse and CancelComplexReserveResponse, and probably other response classes too.

Calling the getter twice is equivalent whether or not it is a plain field accessor, since the current code already calls it twice, once in the null check and once for tmpval0. The null guard, the tag index 3, the tag name, and the pushObject/popObject pairing all stay unchanged. A round-trip test should pin two cases: with a non-null result, the element is written and nested content is marshalled; with a null result, no SaveV2Result element appears at all.